In the offline course manager list, rows whose state falls into the default case sometimes show the "ckbb" and "pj" buttons in another state's colours and backgrounds, especially after scrolling. Those rows should always show their own intended button styling, however the list is scrolled.

In `UserOfflineCourseManagerAdapter`, the `when` on the item state sets `img_state` to `R.mipmap.wpk` in the `else` branch and does nothing else there. The other branches probably restyle the `ckbb` and `pj` TextViews. Because the adapter reuses row views, a holder that last showed another state keeps that state's text colour and background when it is bound to a default-state item. That is why the styling looks random. The fix is to make the `else` branch set the `ckbb` and `pj` text colour and background too. For `ckbb` I use `R.color.GrayPlus` text on `R.drawable.common_btn_bg_white`, and for `pj` I use `R.color.ColorMain` text on `R.drawable.common_btn_bg_blue`.

I keep the same `context.resources.getColor` style as the rest of the adapter rather than switching to `ContextCompat`, so the branches stay consistent. Another option is to reset everything to defaults before the `when`. That would mean touching every branch, so stating the full style in the branch that lacks it is smaller. I still need to check the other branches and see whether visibility or click handling also goes stale. To test, I fill a list with mixed states, scroll so default-state rows reuse holders from other states, and check that their button colours and backgrounds match the intended style.